On the topic search screen, if the request for hot topics finishes after the user has already submitted a search, the search results disappear. The list gets replaced by history and hot topics. Results of a submitted search that is still in the box should stay on screen.

Right now both callbacks of the hot-topic request always call mPostListAdapter.setData(mHistoryAndHotTopicList). That holds for success, where result.topics is appended to the history first, and for onError. The request is asynchronous. If the user types a query and submits it before the callback runs, the callback later overwrites the adapter and wipes out the search rows. The existing comment says the list is shown even without hot topics so that history still appears. I want to keep that behaviour for the idle case.

The narrowest fix is to guard both setData calls. They should fill the list only when no search has been submitted (mSearchString empty) or when the edit box has been cleared (mSearchEditView.isEditTextEmpty()). Building mHistoryAndHotTopicList still happens, so the data is probably ready for when the box is emptied later. Whether the empty-box path actually re-shows that list still needs a look. Tests should cover three cases: a late response with an active query leaves the search rows alone, a response with no query shows history plus hot topics, and an error follows the same two rules.